The floor chooser's view binding, along with several sibling activity bindings, refers to helpers and annotations through unclear short names: e_2.g for view lookup, and u0_2 and i_2 for the annotations on its constructors and unbind. A reader cannot tell what these do, and tooling cannot treat the constructors as UI-thread-only or unbind as something overrides must call through. The bindings should use the standard ButterKnife lookup helper and the Android support annotations. Behaviour should stay identical, so the code is readable and checks work.

WriteAuthFloorChooserActivity_ViewBinding assigns four fields: toolbar, rvList, indexView and emptyView. Each is looked up by id from a source view through e_2.g, which takes a description string and an expected class. The one-argument constructor passes the window's decor view to the two-argument one. Both constructors carry @u0_2 and unbind carries @i_2. These names say nothing about intent. The argument shape, (source, id, "field '…'", Class), matches ButterKnife's Utils.findRequiredViewAsType. The annotation positions match @UiThread on constructors and @CallSuper on an overridden unbind. That is what I plan to switch to.

The lighter option would be to keep the existing imports and only add comments. That leaves lint unable to see the threading and call-super contracts, and it keeps a dependency on classes whose names make them hard to find. Switching to butterknife.internal.Utils and android.support.annotation.CallSuper/UiThread makes the file read like every other generated binding. The ids, description strings and target classes stay exactly the same, so lookups and error text for a missing view should not change. I still need to confirm that the support-annotations artifact and butterknife.internal.Utils are on the module's classpath.

The same substitution has to be made in the sibling bindings: MemberLostFloorCardAssignActivity, CommunityFindActivity, WriteAuthRoomChooserActivity, WriteAuthBuildingChooserActivity, NfcIssueKeyRecordActivity, and probably more. Otherwise imports get mixed and the old classes cannot be dropped. A test should bind against a layout and check that each field is set to the view with the expected id. It should also check that a missing id still throws, that unbind nulls the fields, and that a second unbind still throws.